The text-field dialog ignores the keyboard options the caller passes and always uses the default ones, so custom keyboard type or IME action never takes effect. The placeholder check also does not guard against a missing placeholder. Caller-supplied options should be honoured, and a null placeholder should simply show none.

In the defaults-resolution block of this composable in ComposeDialogs, every other optional parameter is resolved as "use default if its flag is set, else the caller's value": actions, transformation, readOnly and so on. Options breaks this pattern: it is unconditionally set to Y_2.e, so keyboardOptions from the caller is thrown away. I'll make it conditional on the keyboardOptions default bit, which I read as 0x100 in the defaults mask, falling back to Y_2.e only when that bit is set. I should confirm 0x100 is really the bit the callers set for keyboardOptions, since the other parameters use their own separate flags.

The placeholder condition runs q7.l_2.y0(placeholder) twice, which is redundant and never checks for null. y0 is probably a blank check; I'll replace the first call with an explicit placeholder != null so null and blank both lead to no placeholder content. A test should pass custom keyboard options and check they reach the field, call with defaults and get Y_2.e, and cover null, blank and non-blank placeholders.